The quote flow test stops once it has been sent to the quote info screen. It only checks that an intent to that screen exists. It never checks that the screen shows the quoted total, or that tapping buy leads to order submission with a valid quote record. That last step of the purchase path is the part users depend on, and it can break without the test noticing. The test should cover the flow all the way to the submit-order screen.

Right now the test in QuoteFlowTest picks the first model from the dialog's ListView. It takes the intent for QuoteInfoActivity from next() and only asserts that the intent is non-null. So a quote info screen that renders the wrong price, or a buy button that goes nowhere, still passes. I want to start QuoteInfoActivity from that exact intent with Robolectric.buildActivity(...).setup(), so it runs on the same extras the real flow produces. I then read the QuoteResult out of the "quoteResult" serializable extra rather than hard-coding an amount. That keeps the assertion tied to whatever the stubbed backend returned. The total text should read "实付金额：¥" followed by getTotalPremium(), checked on tv_quotoinfo_totalprice.

Next I click btn_quoteinfo_buy and use next() again to require a SubmitOrderActivity intent. The important thing to pin down is a positive "quoteRecordId". I'm not sure whether the activity puts it as a long or an int, so I accept either one being above 0, with -1 as the default. The new imports for TextView, QuoteResult and SubmitOrderActivity follow from this. The screen probably also needs its own stubbed responses elsewhere, which I still need to check.